The user-center tracking object no longer builds against the current analytics libraries. The OneTrack manager and its event builder have moved to a new call and field naming, and the MoEngage properties type is now reached under a readable name. Other screens are being moved to the same API. This file should be brought in line so the app compiles again. Every account, menu, device, order, shipping-status and page-view event must keep sending exactly the same event types, source values, positions and keys as today, because dashboards and the matching GA4 events depend on those values.

Today every tracker in UserTracker calls OneTrackManager.getInstance().trackEvent with a TrackEvent.Builder. The builder is filled through setTipFirst, setTipSecond, setTipIndex and setTipKey, followed by page class, element name, title and link. The logout path builds its MoEngage event with an instance of the oddly named class e imported from com.moengage.core. Each of these names belongs to the old shape of the libraries. Other screens are moving to app.analytics.OneTrackManager and TrackEvent.Builder with track, setRefSource, setSourceTag, setIndex and setSourceKey, so this file has to follow or it will not compile.

The mapping between old and new is direct. tipFirst becomes refSource, tipSecond becomes sourceTag, tipIndex becomes index and tipKey becomes sourceKey. trackEvent becomes track. The MoEngage import becomes Properties, and the logout event is built with an empty Properties(). I am keeping this a rename. A shared helper would cut the repetition, because every method sets "107" and a fixed key. That would still mix a refactor into an API migration and make it harder to check that no value moved. So each method keeps its own builder chain and only the setter names change.

The values are what matter. Every event keeps refSource "107". The source tags stay account_banner, user_info, menu, my_orders, my_device, status and "0" for the page view. Click events keep key 17235, expose events keep 17236, and the UserFragment view keeps 16718. The index stays 0 everywhere except the menu click, which still forwards the caller's tipIndex into setIndex. The conditional page class in the order click also stays as it is: OrderStatusAdapter when elementName is null or empty, otherwise Order4Holder. The GA4 events repeat that same test and must stay in step with it.

The comment at the top of trackAccountBannerClick says which OneTrack field matches which GA4 tip. I will rewrite it in the new names, so that refSource matches TipB, sourceTag matches TipC and sourceKey matches TipE. Otherwise the next person editing the pair will look for fields that no longer exist. The GA4 calls, the AppLogger lines in the shipping trackers and their null-to-"null" concatenation stay as they are. In logout, MoEngageManager.instance.logout() must still run before the MoEngage logout event, and both still come after the GA4 event.

Some things still need a look. I have to check that app.analytics.TrackEvent.Builder really exposes setPageClass, setElementName, setElementTitle and setLink under those names, and that it accepts nullable strings, since most callers pass String?. I also have to check that Properties() has a no-argument constructor, and that calling getInstance() from Kotlin resolves the same way Java reaches it through Companion. Any remaining callers of the old builder elsewhere in the user module should be searched for and moved in the same pass.

A test should record what each tracker hands to the OneTrack manager and check the exact values. That means the event type, refSource "107", the expected sourceTag, index 0 (or the passed tipIndex for the menu click) and the matching key. It should cover both branches of the order click's page class, with null, empty and non-empty elementName. For logout it should check the order of the calls, and that the MoEngage event is named "logout" and carries empty properties.